The publish dialog lambda declares several locals with concrete or unclear types where the values are really the Compose API types. Modifiers.INSTANCE is held as Modifiers, the empty slot marker as a specific marker type, and Shapes.dialog as ShapeDimension. These locals should be typed as Compose's Modifier and CornerBasedShape, and as a plain Object for the marker. That keeps this file consistent with the other screens and keeps it compiling against the Compose API.

In invoke, the lambda binds modifiers to the concrete Modifiers type. It binds emptyValue to a SlotMarker, and the dialog shape to a ShapeDimension. emptyValue is only used in an identity comparison against composer.rememberedValue(), so Object is all it needs. The modifier and shape are passed on to Compose-style calls that expect the API types. Sibling screens, including CustomerScreens, ComposeScreenLambda and ExportScreen, are being retyped the same way, with Modifier, CornerBasedShape, and Object for the sentinel. I want this file to follow that pattern.

I will widen the declared types rather than add casts at each use site. That is the smaller edit, and it leaves the behaviour alone. The `onChange == emptyValue` reference check still works on an Object, and assigning Modifiers.INSTANCE to a Modifier only widens the type. I still need to check that Modifiers.INSTANCE really is a Modifier and Shapes.dialog really is a CornerBasedShape. If either is not, the assignment won't compile. I also need the androidx Modifier and CornerBasedShape imports. No runtime behaviour should change, so compiling cleanly and getting the same dialog rendering is the main thing to confirm.